Several files import real types under short, meaningless aliases. ModalBottomSheetMenu comes in as k_2, and NavDeepLinkRequest, NavOptions and the Gson types come in as k_2, n_2 or o_2. Readers have to look up what each alias means. The code should use the real type names, so its meaning is plain where it is read.

In this dismiss dispatcher, ModalBottomSheetMenu is imported as k_2, and the kind 0 branch of onDismiss casts target to k_2. It then clears sheet and calls onCleared. The alias gives no hint of the real type. Worse, k_2 stands for different types in different files: ModalBottomSheetMenu here, NavDeepLinkRequest and JsonArray elsewhere. That makes grepping and review confusing. The fix is to import each type under its own name and write that name at every use site. Adding a typealias would only keep the indirection.

Behaviour must not change. The cast, the order that nulls sheet before onCleared, and the comment about that order all stay as they are. I have to sweep the sibling files in the same way, including comments that mention the alias, like the ModalSheetDismissCallback KDoc. I also need to check the files not open here for leftover k_2, n_2 and o_2 aliases. The only thing to check afterwards is that everything compiles, because the generated code is the same.